The `showPic` helper takes its image as an int parameter named `url`, even though the value is a drawable resource id and the body passes it to `openRawResource`. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behavior.

Right now `showPic(ImageView, int)` clears the view with `setImageBitmap(null)` and opens the raw bytes of the given resource through `getResources().openRawResource(url)`. It wraps that stream in a `BitmapDrawable` and sets the resulting bitmap on the view. The existing comment already says the int is a resource id and not a URL, so the parameter name contradicts both its type and its use. Renaming it to `resId` fixes that and lets the comment agree with the code.

A Java parameter rename is local to the method, so callers that pass positional ints are unaffected and nothing else needs to change. I'm only renaming, not adding an `@DrawableRes` annotation or reworking the stream handling, to keep this change purely cosmetic. The stream is still never closed. Behavior stays identical, so there is nothing new for a test to pin down beyond the fact that the code still compiles and images still display.